The favorite-click handler in DialogClickListener still refers to the holder through the opaque RecyclerView.b0_2 type and its c() accessor. The RecyclerView code around it now uses the standard ViewHolder and Adapter names. This handler should match them, so the code compiles and reads clearly.

In the default branch of DialogClickListener's click handling, the item, owner and dialog fields are cast to ItemCardAdapter, ItemsResponse.Item and ItemCardAdapter.ItemHolder. A FavoritePayload is built from the item id, null, the holder's c() value and the favorite flag, with a null favorite sent as 0. That payload goes to adapter.onFavoriteClick. The holder variable is declared as RecyclerView.b0_2. The adapters around it, including ItemCardAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and their c() calls become getAbsoluteAdapterPosition(). This spot probably stops compiling once b0_2 is gone.

I only change two things: the declared type becomes RecyclerView.ViewHolder, and the position argument becomes getAbsoluteAdapterPosition(). Everything else in the payload stays as it is, including the null favorite defaulting to 0. I still need to check whether the nested ItemHolder cast matches what ItemCardAdapter now declares, since its holder class is ItemViewHolder. A test should check that a click sends the item id, the holder's absolute adapter position and the favorite value, with 0 when the favorite is null.